OrderPlaced still stores the order as a pg.Attachment, while the surrounding payment model (AccountData, BasketLine, Catalog, PreparedOrder) is moving to kotlinx.serialization JsonObject. OrderPlaced should take and expose a JsonObject so it fits with the rest of the model.

OrderPlaced keeps the order as a pg.Attachment. Its constructor takes deliveryToken first, then order, and null-checks both. hashCode folds in order.content.hashCode() times 31 and then adds deliveryToken's hash. The related classes are switching to kotlinx.serialization.json.JsonObject, so an Attachment here would force callers to wrap or unwrap the order payload. I'll change the field, the constructor parameter and the import to JsonObject. The constructor keeps its parameter order (token first), as its own doc comment says.

A JsonObject has no content field, so hashCode has to use order.hashCode() directly. That matches what AccountData and BasketLine now do. JsonObject should compare and hash by its contents, which keeps hashCode consistent with equals. equals probably also compares order.content and needs the same change; I still need to check it, along with toString, copy and any component accessors in the lines not visible here. Callers that build OrderPlaced from an Attachment need updating. A test should check that two OrderPlaced instances built from equal JsonObjects are equal and have equal hash codes.